The launcher test that replays a game's side from the file given by -Dgame only prints the J2N messages and the app's log lines. When a message opens a share screen, nothing closes it, so the game never gets told that sharing finished, and the replay cannot go past a share the way a real player would. It also reveals nothing about how loading progresses. After each message, the replay should close any share screen that was started, report that it did so as shared, and print the current loading text. That makes a replayed session readable end to end.

Right now the launcher builds MainActivity with setup() and discards the controller. It waits until the engine logs "initialize" with the init server's url. Then, for each line of the game file, it prints the line, hands it to EgretNativeAndroid.current().callFromGame("J2N", line) and idles the main looper. Nothing watches the activity itself. A share flow that the app starts with startActivityForResult just sits there under Robolectric. No result ever comes back, so the game's side of the replay stalls in a way a real device never would. The loading percentage is on screen, but the replay never shows it.

I'll keep the activity from setup().get() and look up the TextView with R.id.id_loading_text once, up front. After each message is idled, I ask shadowOf(activity).getNextStartedActivityForResult() for a pending launch. If there is one with a non-negative requestCode, I print "share screen: RESULT_OK" and feed it back with receiveResult using Activity.RESULT_OK and a null data intent. That mirrors a user who completes the share. Going through the shadow is simpler than teaching the app a test hook. It also keeps the production result path under exercise, because onActivityResult runs as it would on a device. I only consume one started activity per message. If a single message could start more than one, that would need a look, but probably it can't.

After the share handling I print "loading " plus the TextView's text, so each step shows its progress. The class comment needs to mention both behaviours. MainActivityTest gets a small last() helper so its "last log line" assertions are easier to read. The helper changes no meaning, apart from the unknown_event case, which now asserts the last SDK line directly.